When a scorecard is finalized, the analytics event records the wrong "Starting Hole" name. The name should be the hole the player actually picked as the start, so the reported starting hole matches what was chosen in the creation flow.

Right now the "Starting Hole" value is found by taking `startingHoleIndex` straight into `courseLayout.courseLayoutHoleDataWrappers`, in whatever order that list is stored. The index probably comes from a hole picker that lists holes in hole-number order. If the stored wrappers are in a different order, the index picks the wrong hole and the event reports a name the user never chose. The fix is to apply the same ordering before indexing. The comparator `HoleNumberComparator` in `app.scorecard.ui3` looks like what the picker uses, but I still need to confirm that.

I would rather sort a copy at the lookup than re-sort the layout's list. `sortedWith` leaves the shared data untouched, so nothing else that reads it changes. I also need to check whether the scorecard creation code indexes the same list the same way; if it does, it has the same bug. A test should build a layout whose wrappers are out of order, pick an index, and check that the logged name is the hole the picker showed at that index.